SemaphoreSegment does not match the segment design the rest of the semaphore code now uses. It still derives from the old base class, and its cancelled-slot marker is typed as a Slot object. It should fit the current segment and marker types so the semaphore builds and cancellation stays correct.

Right now SemaphoreSegment extends Segment<SemaphoreSegment>. Its fill(i) reads SemaphoreKt.getCancelled() into a local typed as Slot, stores that in slots at index i, and then calls onCancelledRequest(). The slots array is an AtomicReferenceArray<Object>, so it does not care what type the marker has. Only the local variable's declared type has to follow whatever getCancelled() returns. As the semaphore code moves to a ConcurrentSegment base and to a kotlinx.coroutines.internal.Symbol marker, this class must follow or it will not compile.

My plan is to make SemaphoreSegment extend ConcurrentSegment<SemaphoreSegment>, import Symbol, and retype the local in fill. I am not adding a cast back to Slot, because that would only bring back the mismatch. I still need to check that onCancelledRequest and the constructor exist with the same signatures in ConcurrentSegment. Anywhere that compares slots against the cancelled marker should use identity with the same Symbol instance. A test should cancel an acquire and confirm that the slot holds the cancelled marker and that the segment's cancellation count goes up.